The recipe helpers are awkward for the code that builds pizza, blender and similar parameters. Looking up a parameter that is absent gives null, and the operations lookup gives a read-only list. Callers have to guard against null and copy lists just to get a program name or adjust operations. The lookups should always return a usable string, empty when nothing matches, and a list callers can modify.

Right now `findParameterValue` returns the value of the first parameter whose `commonKey` matches case-insensitively, and null when the list is null, nothing matches, or the matching value is null. `getOperationsForApplianceGroup` finds the first sequence whose appliance group key matches, drops null operations with `filterNotNull`, and returns a read-only `List`, or `emptyList()` when nothing fits. The parameter builders, such as `FourPizzaParameters.createParameters`, now take a nullable step and group id. Their results feed `programName.isNotBlank()` and `program.isNotEmpty()` checks, and those read best against a string that is never null. I'll default with `?: ""` so a missing key, a null list and a null value all come back empty. I'll also switch to `filterNotNullTo(mutableListOf())` with a `mutableListOf()` fallback. Either way the caller gets a fresh list, so changing it never touches the step's own sequences.

Other callers that compare these results to null probably need a look, since that branch can no longer be reached. Tests should cover these cases. A null list, a missing key and a null value each give "", and key matching ignores case. A null step, a null group id and a group with no match each give an empty list that accepts additions. Null operations are left out, and editing the returned list leaves the step untouched.